When the device is rotated while an event article is open, the article page that comes back is broken. Its text never loads, and the previous/next arrows no longer move the pager. After a configuration change, the restored article should show its detail text again, and its arrows should keep paging through the articles.

The pager adapter in ArticleDetailPagerFragment is a FragmentStatePagerAdapter. It probably wires each ArticleFragment in getItem, setting its pager listener and requesting the detail through activity.loadArticleDetail. After a recreation, FragmentStatePagerAdapter restores the saved page fragments itself and returns them from instantiateItem without calling getItem. The restored fragment ends up with no listener and no detail request, so its description stays empty and nextBtn does nothing. I'll override instantiateItem and, when the fragment it gets back is already added (the restored case), set the listener to this fragment and load the detail, calling showDetail on success. Fresh pages still go through getItem. The isAdded check should keep them from being wired twice, though I still need to confirm that a new fragment isn't yet added at that point.

The activity has the same problem one level up. scheduleCleanup always builds new list and detail fragments, while the fragment manager holds the restored ones that the pager actually displays. It should take the restored EvenementListFragment and ArticleDetailPagerFragment from getSupportFragmentManager().getFragments() so that its fields point at the visible pages. A Robolectric test should open an article, call recreate, wait for the Lille article's description text, tap nextBtn, and assert that detailPager's current item is 1.